CloudEnterpriseAuthActivity still imports AppContext, ResultCallback, Logger, ToastUtil and BizCodeMessages from the old shared.core packages. It also opens the enterprise login and SSO registration screens through getActivity(). The rest of the app has moved to the consolidated app.* packages and getActivity2(). This screen should be moved over the same way so it builds and behaves like its neighbours.

This activity hands enterprise authentication off to two places. One is EnterpriseLoginActivity.start, reached after the entered domain is stored with setInputPartyDomainOrNumber. The other is SsoRegisterActivity.launch, called from openSsoLogin with the URL built by getSsoLoginUrl. Both pass getActivity(). The utility imports still point at shared.core.base and shared.core.module.common.biz, while the sibling screens and helpers being migrated now use app.common.base.AppContext, app.core.base.callback.ResultCallback, app.log.Logger, app.core.base.util.ToastUtil and app.biz.BizCodeMessages. Those sibling screens also use getActivity2(). I expect the old packages are being retired, so this file would stop compiling.

The fix is just to retarget the five imports and switch both launch calls to getActivity2(), following the pattern in the other activities. The logic stays the same: the domain is still saved before EnterpriseLoginActivity starts, and the SSO URL is still logged before launching. I still need to confirm that BaseEnterpriseAuthActivity, or whatever it extends, exposes getActivity2() and that it returns the same host activity as getActivity(). I also need to confirm the new classes keep the same method signatures, such as Logger.info(tag, msg). A test should check that both paths still start the right activity with the domain or URL passed through.